The schedule-result view model no longer lines up with the shared request and favourite callback interfaces. Its overrides use method names the interfaces don't declare, so the build breaks and follow-star taps and request replies never reach it. It should implement the interfaces as they are now declared.

Right now the view model overrides onResponse(ByteString, String, String, String), onFollowClick(String) and onItemClick(String). RequestCallback now declares onNetworkError(data, code, message, tag). FavoriteListener declares onFavoriteChanged(matchId) and onStatusCode(statusCode). The follow-click consumer calls listener.onFavoriteChanged, so with the old names the @Override annotations fail and the toggle is never delivered. The fix is to rename the three overrides and keep their bodies. The reply handler still parses only a non-null payload with status "10004". The favourite handler still calls toggleFavorite(favoriteId, true). The status handler stays empty.

The name onNetworkError is unclear, because the method also carries successful payloads. I could rename the interface instead, but every other implementer has already moved to these names, so I follow them. The local parameter names, such as "response" for the code, stay as they are for now. I should probably check that no other caller still uses the old names. A test should check that a follow tap toggles the favourite and that a "10004" reply updates the match list while other codes leave it unchanged.